When a trade view is detached from the window, it stays registered with EventBus. Detached views therefore go on receiving search results and other events, and they leak. Registration should end when the view leaves the window, so only live views receive events.

Today the view registers itself with EventBus when it is visible, guarded by isRegistered because a second register throws. Registration follows the view's own visibility, not the window visibility passed in, so a search result posted while the search page covers this view still arrives. In onDetachedFromWindow the view clears mViewModelStore and moves mLifecycleRegistry to DESTROYED, but it never unregisters. EventBus keeps a strong reference to a destroyed view, which leaks it and lets its @Subscribe handlers run against torn-down view models.

I could unregister when visibility changes, but that would drop the search results the current design is meant to catch while the view is covered. So detach is the right place to unregister, and I will update the comment to say so. I'll guard the call with isRegistered, because a view that was never visible never registered. I'm placing it before super.onDetachedFromWindow. A test should cover three things: attach a visible view and detach it, then check isRegistered is false; detach a never-visible view without a crash; and post an event after detach and confirm no handler runs.